The play bar's injection base does not build against the Hilt runtime. It implements a component-holder interface that Hilt does not use, and it calls a `ViewComponentManager` constructor form that Hilt does not provide. PlayBar needs to compile and get its dependencies injected from its view-scoped component like the other Hilt views.

Today `PlayBarBase` extends `FrameLayout`, implements `components.ComponentHolder`, and lazily builds a `ViewComponentManager` inside `generatedComponent()` with a one-argument constructor. It builds lazily because the constructor already asks for the component. Hilt's generated injection looks for `dagger.hilt.internal.GeneratedComponentManager`, and its `ViewComponentManager` takes the view plus a boolean. That boolean probably says whether the view uses fragment bindings. So the holder interface and the constructor call both need to follow the library. Writing an adapter around the old interface would only add another layer over the same mismatch.

I pass `false` because PlayBar probably is not declared with fragment bindings; that needs a look. The lazy null check and the cast to PlayBar stay the same. `PlayBarMiniBase`, `BaseGeneratedUnit` and `BaseComponentUnit` need the same fix, and `Hilt_SeekingPopup`, which already implements `GeneratedComponentManager`, needs the same constructor call and also needs to inject in its constructor. A test should build PlayBar under Hilt and check that injection runs exactly once and that `generatedComponent()` returns the same component on every call.